The equality checks around the key hash in the velocity chart's column and rows go through an unclear helper, `u2.j_2.a`, which hides what they do. They should use the standard Kotlin intrinsic for null-aware equality, like the other screens, so the code is readable and consistent.

In the per-rep chart, the column and each row write the key hash only when `composer.O` is set or `composer.L()` differs from the hash. That difference is tested with `u2.j_2.a`. The name says nothing about what it does. By its usage it is probably a null-aware equals, but I can't be sure of that from the name alone. The same pattern sits in the set form, the analysis screen and the barbell content. There, `u2.j_2.d` and `u2.j_2.b` are also being moved to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Switching all of them to `kotlin.jvm.internal.Intrinsics` makes the intent explicit and keeps the files alike.

I'm not writing a local helper or inlining `Objects.equals`. `Intrinsics.areEqual` is the standard Kotlin form, and the other files are being moved to it as well. In this file I add the import and change the two conditions. Everything else stays as it is: the `composer.O` short-circuit, the arguments to `B.m_2.q`, and the order of the `H.d_2.W` calls. I still need to check that `u2.j_2.a` treats null the same way `areEqual` does, because `composer.L()` may return null. A test should confirm that an unchanged hash is not written again, and that a changed hash or a set `O` does trigger the write.